The wallet and task screen tests set up their own copy of the app environment before logging in. They start the backend, initialise both preference stores, set up Fresco, reset the API singleton by reflection, and point it at hardcoded dev hosts. This duplicates what the app does at startup and can drift from it. The tests should run against the app as it really starts in its dev configuration. The helper should only log the seeded user in and return its personId.

Right now Screens.login does a lot of bootstrapping before it calls user_login. It calls Backend.get(), initialises both PreferenceUtil classes, and points nativeLibraryDir at the cache dir so Fresco.initialize works. It then clears API's private mAPI field by reflection and calls setUrls with ten hosts built from a dev URL template. This is a second version of application startup living inside a test helper. It probably exists because the test Application did not set these things up itself. The wallet and task screens then run under a configuration the real app never produces. The reflection reset also hides any problem with the singleton's lifetime. The shell tests already stop poking API's mContext by reflection, which points the same way: let the application as DevYaoyiApplication starts it own the setup.

So I am cutting login down to the user_login call on API.getInstance(app) plus waiting for the Result, and dropping the Backend, Fresco, Field and reflection imports. This only holds if the dev application the tests run under does the backend, preference, Fresco and host setup itself. I still need to confirm that, and confirm that the Robolectric config for these tests selects it. The wallet and task tests should still log in as 13800000000 and get a personId back without any per-test reset of API. Tests that run one after another in the same JVM should still find a working API.